The place-order presenter no longer builds against the rest of the project. Its NonNull import points to a bare annotation package instead of AndroidX. Its view calls use names the current PlaceOrderContract view probably no longer declares: the order-success, error-message, hang-order-success and hang-range-failure callbacks. The presenter should compile against the AndroidX annotation and the contract as it stands now. The order, hang-order and hang-range flows should keep reaching the view at the same points, with the same loading and refresh behaviour. The withdraw, login-password and financial-event presenters have the same kinds of breakage.

Right now PlaceOrderPresenter imports NonNull from a bare annotation package, which does not resolve, so I switch it to androidx.annotation.NonNull as the other presenters do. The subscriber bodies call mRootView.showPlaceOrderSuccess, showErrorMessage, showHangOrderSuccess and showHangRangeFailed. The view interface probably declares showCreateOrderSuccess, showMessage, showOrderFailed and showCouponLoading at those points instead, so I retarget each call to the contract method and leave the flow around it alone. That means hideLoading still runs before the success callback, HoldPositionManager.fetchHoldPositions still runs after both order paths, and code 801 still clears input instead of showing a message.

I could add the old names back to the contract. I would rather not: the withdraw, login-password and financial-event presenters are being moved to the contract's names at the same time, so a second set of aliases would split the API. Two of the new targets worry me, though. The hang-order success path would call showOrderFailed. A null range bean and the range onError path would both call showCouponLoading. Neither name matches its situation. Before I rely on them, I need to open the view implementation and check what those methods do. If they really show a failure or a coupon spinner, the mapping is wrong and needs a different contract method, not just a rename.

Other files need the same import fix and call renames. They include WithdrawPresenter, where g_2 also becomes LogUtils and some model methods are renamed, plus ModifyLoginPasswordPresenter and FinancialEventPresenter. The build is the first check. A presenter test with a mocked view and model should then pin down the order of hideLoading, the success call and the hold-position fetch. It should also check that code 801 clears input, that other API errors reach showMessage, and which callback a null range bean and an error each trigger.